The photo list item refers to FastAdapter, its swipe extension and Picasso through short, unclear names such as `a_2`, `b_2.d_2`, `t.a(...)`, `.b()` and overrides named `a`, `d`, `e` and `t`. None of these match the names those libraries publish. As a result the item is hard to read, hard to check against the library documentation, and likely to break when built against the real artifacts. The item should use the libraries' public API names while keeping the same behaviour: the same layout, type id, swipe support, stable id, image loading and recycling cleanup.

The item takes an `InstaMedia` and uses its database id as the item identifier. It inflates `R.layout.item_photo`, reports `R.id.view_item_photo` as its type and says it is swipeable. Its holder sets the profile name, shows the play badge only for videos, and loads two images. On unbind it clears the text, hides the badge and cancels both image requests. All of this logic is sound. What is wrong is the naming: the superclass, the swipe interface, the holder base class and every override and Picasso call go through names I can only match up by their argument shapes.

I map each call back by its position and signature. The superclass is `AbstractItem`, the interface is `ISwipeable<PhotoItem, IItem<*, *>>` and the holder extends `FastAdapter.ViewHolder`. The constructor's `a_6(media.id)` is `withIdentifier`. The view-taking `a` is `getViewHolder` and the no-arg `a` is `getLayoutRes`. `e` is `isSwipeable` and `t` is `getType`. On the holder, the bind with payloads is `bindView` and `d` is `unbindView`. For Picasso, `t.a(context)` is `Picasso.with`. The thumbnail chain becomes `load`, `placeholder`, `fit`, `centerCrop`, `into`. The profile chain has one fewer call, so it is `load`, `placeholder`, `fit`, `into`, with no crop. I need to keep that difference. The two `a(view)` calls in unbind are `cancelRequest`.

Implementing the real `ISwipeable` means I also have to provide `withIsSwipeable`. The item is always swipeable, so I return `this` and ignore the argument rather than add a mutable flag that nothing reads. I leave the `@BindView(2131296424)` integer as it is. Swapping it for a resource constant is a separate cleanup, and I'd rather not guess which id it maps to here. The comments about the stable id and recycled holders still hold, so they stay.

The same mismatch probably affects the ads item in the same package, the main activity that implements the swipe callback, and the generated Room database class. Each of those needs the same treatment so the project compiles against one consistent set of library names. In the ads item, for example, the `AdListener` callbacks and `Logger` calls need their real names. Other places that still call the old short names need a look too, since any leftover would now fail to resolve.

A test should pin down that the item's identifier equals the media id, and that `getLayoutRes` and `getType` return the item-photo layout and id. It should check that `isSwipeable` is true and that `withIsSwipeable(false)` returns the same instance. Binding a video media should make the play badge visible, and binding a non-video should hide it. After unbind, the name should be null, the badge gone, and Picasso requests for both image views cancelled, so a recycled holder never shows the previous row's images.